In BottomDialogFragment the field holding the inflated layout is called contentView2, and a local variable in animateIn() shadows it under the same name. The name is unclear: there is no first content view, and the value is really the dialog's root view. Rename it so it says what it holds, with behaviour unchanged.

Today onCreateView inflates getLayoutId() into the field contentView2. It looks up the cancel view by R.id.imui_cancel_action in it, wires dismiss() to that view if it exists, and returns it. getRootView() returns the same field. animateIn() copies the field into a local of the same name and, when the field is non-null and width is 0, calls setWidthRatio with its context and 1f. The "2" suffix means nothing, and the field's Javadoc says "content view" even though the value is the inflated root that getRootView() hands out. Naming it rootView matches the override that exposes it. I'm keeping the Javadoc text as it is.

This is a private field, so the rename should stay inside this class. I still want to search the project for reflection or string references to "contentView2" to be sure. The local copy in animateIn() takes the new name too, so the shadowing stays as it is. Every null check and condition stays the same. Existing tests should still pass: getRootView() returns the inflated view, and the cancel click dismisses.